The account dialog reads and writes an NcCalendarAccount by the names checked, isSelected and customColor, but the class only offers isSelectedByUser and userDefinedCalendarColor. That mismatch keeps the dialog from compiling. The dialog's names should work against the same stored fields, so selection and the user's colour stay consistent.

NcCalendarAccount already exposes its stored state through aliases. One alias forwards to userDefinedCalendarColor with a getter and setter. mainColor reads originalCalendarColor, email reads ownerAccount and displayName reads calendarDisplayName. The account dialog uses a different vocabulary: checked and isSelected for whether the user picked the calendar, and customColor for the user's colour, where 0 means none. Those names don't exist on the class, so the calls fail. I could rename the dialog's call sites instead, but it probably shares these names with other code. The class already follows a pattern of thin forwarding properties, so adding more of them is the smaller, consistent fix.

I'll add checked and isSelected as read/write properties backed by isSelectedByUser, and customColor backed by userDefinedCalendarColor. Nothing new is stored, so no copy of the state can drift. A test should show that setting checked is visible through isSelected and isSelectedByUser. It should also show that customColor round-trips through userDefinedCalendarColor, including 0. I still need to look over the dialog's other uses in case it expects further names.